Clean up setLikeIcon in GongDeAdapter. The like-state logic takes a roundabout path: an empty check wraps an equality test, and both non-"1" branches repeat the same statements. The three outcomes should collapse into one clear two-way branch that behaves exactly as before, so the method is easier to read and maintain.

Right now setLikeIcon first checks TextUtils.isEmpty(isGood). Only when the value is non-empty does it compare it to "1". That leaves three paths, and two of them, "non-empty but not 1" and "empty or null", do the same thing: setIsView(0) and the menu_submit_zhu_fu icon. The only path that differs is isGood equal to "1", which sets isView to 1 and shows xyc_btn_like. Flipping the comparison to "1".equals(isGood) handles null and the empty string on its own, so the emptiness guard can go and the duplicated else body disappears. Behaviour stays the same for null, "", "1" and any other string, which is what the doc comment already promises.

This file's TextUtils import may now be unused, so it still needs a look. ZhuFuRankAdapter.updateLikeState and TreePaiAdapter.updateLike share the same shape and get the same rewrite so the adapters stay consistent. A test should pass null, "", "1" and "0" and assert the isView value and icon for each.